When HttpSessionManagerImpl splits a URL's host part on ":", it declares the pieces as an array of plain Object rather than an array of strings. The host and port pieces are strings, so they should carry a string type. That lets the host/port code use them as strings directly, without untyped access or casts.

Today the manager matches the URL against mUrlRegex. It treats the scheme as https only on an exact, case-sensitive "https" match. It then splits group 2 on ":" through StringExt.split and stores the result in a haxe.root.Array<Object>. The comments describe what follows: one token is the host with port 443 or 80, two tokens are host and an explicit port, and any other colon count leaves the result null. Because the array is typed Object, every token read from it needs a cast or untyped handling to be used as a host or port string. That is noisy and hides the real type. Retyping the local as haxe.root.Array<String> is the smallest fix.

I still need to confirm that StringExt.split returns an array typed for String, or the assignment will not compile. I also need to check that the later reads of tokens match the new type. The port logic and the null result for other colon counts should behave as before. A test should pin down "host", "host:8443", a three-part value, and an uppercase "HTTPS" scheme.